The QRC payment service helpers are written against HTTP types with opaque names: a client called y_2, a response called c0_2 that exposes the status through e() and headers through p(), a body called d0_2, and similar. The same unclear types run through the dependency wiring, the JSON-RPC clients and the Retrofit setup. Nobody can read or review this code without guessing what each letter means. I want these helpers and their callers to use the standard OkHttp client, request, response and media type API directly. Every status-code mapping must keep exactly the results it gives today.

The helpers in this file turn raw HTTP responses into domain results. parseCloseResponse maps 201, 403 and 404 to refund states and everything else to Unknown. mapStartResponse reads a "location" entry on a 202 and falls back to Cancelled. mapSendResponse builds a QrcSessionInfo from a 201 body plus a location. mapPaymentResponse and mapRefundResponse parse a body on 200 and map the other codes. toRequestBody wraps a JSON object with a JSON media type. All of this is expressed through c0_2.e(), p().a(name), a()?.r(), w_2.b(...) and b0_2.b(...). From the way they are used, these are probably the status code, a header lookup, a nullable body read as a string, media-type parsing and request-body creation. The names say none of that, which is the whole problem.

The fix is to type everything against okhttp3 directly. OkHttpClient goes in createService and createServiceForType, and Response and ResponseBody become the receivers of the extension functions. The calls become code, header("location"), body?.string() and string(). For the media type and the body I use the Kotlin extensions, toMediaType() and String.toRequestBody(mediaType). I could alias the old names or add thin wrappers, but that would keep two vocabularies alive. The other modules that take the client are moving to okhttp3 at the same time, so a direct switch is simpler.

The mappings must not change. The 403 and 422 branches in mapStartResponse stay above the 400..499 range. In mapPaymentResponse, a 200 with a null body still falls to Pending. In mapRefundResponse, a 400 with a null body still ends as TechnicalError. Every missing field in a 201 send response still returns Idle. In parseViolationMessages, c_2 parsing stays inside runCatching, but in mapSendResponse it stays outside, so a parse exception still leaves that function. I keep the safe-call on body so the null paths behave the same. A body can only be read once, but each function reads it at most once on any path, as it does today. Header lookup in OkHttp ignores case; the old p().a was probably the same, but I should confirm that. There is one name clash to check. The file's own c_2.toRequestBody() extension and the imported String.toRequestBody have different receivers, so toString().toRequestBody(mediaType) should resolve to the OkHttp one and not recurse.

Outside this file, everything that hands in or stores the client has to move together, or nothing will compile. That covers the Dagger SDK module's provideImageLoader, ReaderEntryPoint.okHttpClient(), the Venmo QRC feature's httpClient and its lateinit backing field, the Hilt Retrofit module (which becomes Retrofit.Builder with baseUrl, client and build), the generated receipt-service factory's providers, and the two JSON-RPC clients. The JSON-RPC clients also need their builder calls renamed: newBuilder, proxy, build, and the Request builder methods. Any remaining callers of createService still need a look.

I also need to check that the project actually depends on an OkHttp version where code and body are Kotlin properties and the toMediaType and toRequestBody extensions exist. If it does not, the dependency has to come in with this work.

Tests should pin each status-code table against a fake Response: 201/403/404/other for close, 202 with and without a location header for start, and 403 and 422 against the 400..499 range. For send, they should cover a complete 201 and each missing piece giving Idle. For payment, they should cover a 200 with a valid body, an unparseable body and a null body, plus 403, 404 and another 4xx. For refund, they should cover the error ids, including "#RefundFailed" and "#RefundNotApprovedByAcquirer", and a 400 without a body. A last test should check that toRequestBody carries the JSON content type and the serialized object.